Many adapter click handlers, MusicMoreClickListener among them, implement an interface named Disposable, even though what they actually do is handle item clicks. The name misleads anyone reading or wiring up these listeners. The interface should carry a name that says it is an adapter item-click listener.

MusicMoreClickListener implements Disposable and ResultHandler. Its own comment says it is the listener for MusicListCallback's adapter and covers both item clicks and more clicks. So the role it plays through Disposable is click handling, and the name suggests resource cleanup, which it is not. The same mismatch probably runs through every class that implements this interface: BangPlayClickListener, MusicItemClickListener, WallItemListener, the dispatch callbacks and others.

I'll rename the interface in com.dradadex.xk.base to AdapterItemClickListener. Every implementer then switches its import and its implements clause, and the other interfaces each class already has, such as ResultHandler, stay as they are. I'm renaming instead of adding a second interface next to Disposable, because keeping both names would leave the misleading one in place. The adapters that hold and call these listeners probably refer to the old type as well, so they still need a look. The rename shouldn't change any behaviour. The check is that the project compiles with no references left to the old name.